The event serializers still extend the old event-serializer base class, override its write/read methods, and call the old Kryo write-helper utility for their presence headers and field writes. The project is moving to a common Kryo serializer base and a shared wire-format helper. Until every serializer follows, the project runs two parallel serialization APIs. Move the build-cache-local-load-started serializer onto the common base and helper. Its wire layout must stay byte-for-byte identical so that existing scan data still reads back correctly.

Today the serializer extends BaseEventSerializer and overrides write(Object, ScanOutput) and read(ScanInput). writeFields builds a one-byte presence header with KryoWriteUtil.writeByteHeader from BitPacker.packBits over three tests: workId non-zero, id non-zero, cacheKey non-empty. It then writes each field only when its bit is clear, using writeLong for the two longs and writeString with the visitedStrings map for cacheKey. The class comment says the bit order (workId=0, id=1, cacheKey=2) fixes the byte layout, so the order must not change.

The sibling serializers for TaskFinished, ScriptCompilationStarted and the skip-message and cacheable variants are moving the same way. They switch to AbstractKryoSerializer and route every helper call through WireFormat. The two entry points become writeValue(Object, ScanOutput) and readValue(ScanInput), still with @Override. I'll make the same mechanical swap here rather than keep a local adapter to the old base, since a one-off adapter would leave this class the odd one out. The bit positions, the isBitClear guards and the argument order all stay as they are. The new methods have to carry the same semantics as the KryoWriteUtil versions. That is probably true if WireFormat is a straight rename, but I still need to check it.

There is one subtle point. The class now has an untyped readValue(ScanInput) that returns Object and does `return readValue(kin)`. It also has the existing typed readValue(ScanInput) returning BuildCacheLocalLoadStarted. Both take the same parameter, which looks like a clash Java will not accept, and the untyped one may even call itself. I need to check how this resolves against the base class before relying on it. A round-trip test should pin down the result. It should cover all-default and all-set events, compare the bytes against a known header layout, and check that reads dispatch to the typed path.